ImageListBinding does not follow the conventions of the other layout bindings in the project. Its id map and pending-flag field use different names from the rest, and it does not answer setVariable the way the others do. It should match them. Its layout declares no variables, so a setVariable call should plainly report that nothing was taken. Keeping the bindings uniform makes them easier to read and compare.

Right now ImageListBinding keeps a static SparseIntArray called viewIdMap. It fills slots 1 through 5 with view ids, and slot 0 has no entry. A long called dirtyFlags marks pending work. executeBindings clears it to 0 under a lock. hasPendingBindings returns false when it is 0. invalidateAll sets it to 1 purely as a nonzero marker and then calls requestRebind. The other no-variable bindings use sViewsWithIds and mDirtyFlags, and they override setVariable to return false. This class has no setVariable override in what I am touching. Whether ImageListBindingBase supplies one still needs a look, but I want the answer to be explicit here in any case.

I am renaming the two fields rather than adding aliases, because two names for the same state would be worse than the inconsistency. Both fields are public, so I still need to search the project for any outside reads of viewIdMap or dirtyFlags. The setVariable override returns false for every id, since the layout declares nothing to accept. The map entries and their slot numbers stay exactly as they are. A test should check three things. After invalidateAll, hasPendingBindings reports true. After executeBindings it reports false. setVariable returns false for any id and object.